When the till is opened before the configured day start hour, the business day is placed later today instead of yesterday. A session opened in those early hours is then not kept at the next login. Any time before the start hour should belong to the previous business day.

`startOfBusinessDay` steps back to yesterday only when `AppLocal.dateEnd` is below `AppLocal.dateStart` and the current hour is at or before `dateEnd`. In every other case it uses today at `dateStart`. So before the start hour, if the end hour is not below the start hour, or the clock falls between `dateEnd` and `dateStart`, the computed start lies in the future. A session created now then probably looks older than the current day, and the next login does not reuse it.

The start of the business day depends only on the start hour, so I drop `dateEnd` from the test. The rule becomes: if the current hour is below `dateStart`, use yesterday. This still covers the old wrap-around case, because an hour at or below a `dateEnd` that is smaller than `dateStart` is also below `dateStart`. Other callers that still read `dateEnd` need a look.

A test should set `day.start` to one hour after now, log in, close the app view and log in again. It then checks that a user view exists and that `AppLocal.token` is unchanged. The test is skipped at hour 23, because an hour of 24 cannot be set.